On the Wandou channel, a player's level-up is not reported to the Toutiao analytics SDK. When the game reports a new role level, Toutiao should receive an "update_level" event carrying the level as an integer. Without it, Toutiao cannot track player progression.

In WandouTest, the existing tests check that login reaches the right analytics backend, for example gdt REGISTER with no toutiao calls. Nothing covers the level-up path. I am reusing RoleLevelUpTask for YsdkWandouChannel. Its new constructor takes the channel and the extend data, and run() branches on whether a ChannelManager is present. The Wandou branch prepares a Looper, builds a JSON object with "level" parsed via Integer.parseInt, calls AppLogNewUtils.onEventV3("update_level", …), and then loops. A level that does not parse throws inside the try, so no event is sent, but the loop still starts. The work happens on a separate thread, so the test cannot assert synchronously.

For the test, I log in through QQ, send DealMessage(12, "") and then DealMessage(5, "9"), and wait with comes() for a call or request starting with `toutiao.event update_level {"level":9}`. That pins down both the integer encoding and the event name. I also drop `private` from comes() so it has package visibility.